The library screen and several related UI classes are full of redundant explicit casts. They appear on the results of view-binding lookups and on items read back from the adapter's typed list. Those calls already return the type the variable expects, so each cast is noise. It makes the binding code harder to read and hides the places where a cast genuinely matters. The code should read cleanly, with casts only where the compiler needs them. Behaviour must stay exactly the same, including which missing view ID is reported when inflation finds a view absent.

In the view-inflation method, each child is fetched with ViewBindings.findChildViewById and then cast: DLSTextView for descTextView and libEmptyTitle, ImageView for infoIcon and libEmptyIcon, RecyclerView for the online list, TextView for onlineTitle. The selectLayout lookup already assigns to a plain View with no cast. That suggests the lookup is generic over its return type and infers the target from the assignment. If so, every cast in that chain is redundant. Two more spots repeat the pattern. In toggleSelection and in the click handler, a LibraryItem is read from getAdapter().getCurrentList().get(index) and then cast to LibraryItem. This is redundant provided the adapter is typed as a ListAdapter over LibraryItem, so its current list is already a List<LibraryItem>. That holds as long as getAdapter() returns the concrete LibraryAdapter type, which is worth a quick look.

I'm dropping the casts in place rather than restructuring the nested null checks or moving to a generated binding class. The nested form exists to update `id` before each lookup so the error names the first missing view. Rewriting that flow risks changing which ID is reported. Removing casts leaves the order of assignments and null checks untouched. The compiler still inserts a checked cast at each call site, so a view of the wrong type still fails in the same place as before.

The same cleanup applies elsewhere: the history dialog, the library adapter's view holder and bind methods, the edit tab view, and the edit page fragment. These all use the same lookup and getItem pattern. In the adapter, getItem(i) on a ListAdapter<LibraryItem, ...> already returns LibraryItem. binding.libItemTitle can take setText directly if the binding field is typed as DLSTextView. I'll only remove a cast where the target field's declared type makes it unnecessary. Casts on genuinely wider types stay, such as the row root cast to LinearLayoutCompat or binding.root cast to ViewGroup. The unused FileStorage import in the history dialog should go too.

There is no behaviour change to test directly. A compile with warnings confirms no new unchecked or incompatible-type issues. Existing checks should still pass: inflating the library layout succeeds, and a layout missing a view reports the same first-missing ID. Tapping a row opens the item when nothing is selected and toggles selection otherwise.